Sharing from the community screen can crash or hang when an image or icon URL is malformed or the download fails. A bad URL should not lead to a null connection attempt, and the web share should still go ahead, just without an icon, rather than silently never happening.

In both background threads, a MalformedURLException from new URL(...) is only printed, and execution falls through to imageUrl.openConnection(). If imageUrl was left null, that probably throws a NullPointerException, which the IOException catch does not handle. In the web-share thread there is a second gap: when the download throws IOException, nothing is sent to handlerShareWeb, so the share never starts and the user sees nothing.

I will return right after the malformed-URL catch in the first thread, since there is nothing to download. In the web-share thread, both failure paths will send an empty Message to handlerShareWeb before returning, so the handler can share without the icon. That is better than aborting, because the icon is optional for a web share. I still need to check that the handler copes with a Message whose obj is null. A test should feed a malformed icon URL and an unreachable one and check that the handler gets exactly one message each time, with no crash.